When the hippy switch is off, opening the smobagamehelper://game link goes through the launcher, but the game-zone Hippy screen never opens. The link should land on the game-zone Hippy page, at the guest home path, so the deep link keeps working with the switch off.

In AppComponentApp, the route table passed to Router.handleRouteTable maps names to activity classes. Right now it only registers "customer_service" for CustomerServiceActivity. The game link's interceptor probably rewrites the route to "hippy_activity", and nothing in the table answers that name, so the router cannot resolve it. The link therefore dies after MainActivity instead of starting a screen. The simplest fix is to register "hippy_activity" against HippyPageActivity in the same block where customer_service is registered. That keeps the routing declarative and avoids special-casing the link inside MainActivity or the interceptor.

I still need to check that the interceptor really emits that name and passes the module name and path along as extras. I also need to check that HippyPageActivity hosts a BaseCampHippyFragment in android.R.id.content. The test should launch MainActivity with the raw VIEW intent and HIPPY_OPEN set to false, then take the next started activity and build it. It should assert that the fragment's module name is "game-zone" and that its loaded props have path "/home-guest".